The test Javadoc comments begin with short job codes such as "C1:" and "C2:". These codes point to a numbering scheme that nobody reading the tests can look up. Each comment should describe the behaviour it checks in plain words, with nothing in front of it.

In CacheJobsTest, the comments on cacheIsCleared and articlesAreReadFromTheCacheWhenOffline open with "C1:" and "C2:". These are labels from some outside job list. They add nothing for a reader, and they go stale if the list is renumbered. The sibling test classes use the same style: AboutJobsTest has A1–A3, and ProfileTest has P1–P7 plus a class comment "Jobs P1-P7". So I am cleaning all of them together rather than keeping a mapping table somewhere. For cacheIsCleared I drop the prefix and capitalise the first word, so "settings ▸ clean" becomes "Settings ▸ clean". For articlesAreReadFromTheCacheWhenOffline I drop the prefix and capitalise "my" to start the sentence.

Some comments elsewhere use the code as a noun, for example "A1 check" or "P2 checks". Removing the code there would leave no subject, so I replace it with the feature name, such as "About screen check" or "Personal info checks". Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing tests only need to keep compiling and passing.